When a SiteBeanWS has no idSys or idSysReceptionMode set, its serialized request still carries those elements, filled with the literal text "null". The service then gets bogus values. Unset IDs should be left out of the XML entirely, so that creating a site without an ID works.

Right now fillXML always writes ns5:idSys and ns5:idSysReceptionMode through ws.addChild, using String.valueOf on the fields. Because the fields can be null (a new site has no system ID yet, and the reception mode may be unspecified), String.valueOf gives "null". The server probably fails to parse that as a number or reads it as a real value. An empty element would likely fail the same way. The cleanest fix is to not emit the element at all when the field is null, which an optional schema element allows.

I'll guard only those two calls with a null check. The siteCode and siteName calls have the same String.valueOf pattern. I'm leaving them alone for now, but they may need the same treatment once I check whether they are required fields. A test should serialize a bean with null idSys and idSysReceptionMode and assert that neither element appears. It should also check that set values are still written unchanged.